The click handler for the screen, small-screen and clock actions is full of raw numeric literals where colour and animation constants belong. It uses -1 for white, -16777216 for black and 1 for the animator repeat mode, and wraps varargs in explicit int arrays. The comments even have to translate the numbers back into colour names. This makes the colour cycling and the light/dark clock toggle hard to read and easy to get wrong when edited. The code should state its intent with named values. Behaviour must stay exactly the same: the same colours, the same 800 ms animations and the same tap sequence.

The listener switches on the clicked target. In the screen and small-screen branches, a click counter is checked from 3 down to 0. At count 2 the colour view's background is set to -1 and the count is incremented. At count 3 the activity finishes. In the clock branch, isLight is flipped and three ObjectAnimators are built with ofInt, each with an explicit int array such as {-1, -16777216}. Each one gets an ArgbEvaluator, an 800L duration and setRepeatMode(1), and then starts. The comments carry parenthetical translations like "white (-1)" and "black (-16777216)" because the literals say nothing by themselves.

Nothing is functionally broken. The problem is legibility. -1 packs to 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, which is opaque black. Repeat mode 1 corresponds to ValueAnimator.RESTART. A reader has to know all three encodings to check that the light-to-dark branch really mirrors the dark-to-light branch. With named constants, a swapped pair in one of the six animators would show up at a glance.

The plan is to substitute Color.WHITE and Color.BLACK, which the file already imports through android.graphics.Color, and ValueAnimator.RESTART, which needs a new import of android.animation.ValueAnimator. ObjectAnimator.ofInt takes varargs, so the two colours can be passed directly and the new int[] wrappers can go. These constants compile to the same values, so the emitted behaviour is identical.

I considered wrapping the six nearly identical animator blocks in a helper. That is a bigger structural change and is not needed to fix readability. It would also mix a behavioural-risk refactor into what should be a pure literal cleanup, so I am leaving the structure alone. The setRepeatMode call has no effect without a repeat count, and I am keeping it too. Removing it is a separate question, and this cleanup should stay value-for-value.

The comments need updating alongside the code. The parenthetical "(-1)" and "(-16777216)" notes become redundant once the code says WHITE and BLACK, so I am dropping them. The text about descending checks and ArgbEvaluator stays, because it still explains real behaviour. The small-screen branch has the same setBackgroundColor(-1) and gets the same treatment. Other raw colour literals elsewhere in this file or in sibling listeners probably exist and still need a look. The companion cleanup in LedClickListener is of the same spirit: it drops an aliasing local and a temporary Dialog variable without changing what happens.

A test should pin down that behaviour does not change. After the third tap on the screen and small-screen activities, the colour view's background should be 0xFFFFFFFF, and the fourth tap should finish the activity. For the clock, toggling from light should end with a black background and white primary and secondary text after 800 ms, and toggling again should restore the mirror. Each animator should report RESTART as its repeat mode and carry an ArgbEvaluator. Asserting on the colour at the midpoint of the animation would also confirm that the values are still blended channel by channel rather than interpolated as raw ints.